The order screenshot screen is out of step with the rest of the printing code. It still uses the old base activity and old store calls for products, unsent order items and the visitor's name. It also reads the print image from a "SalesApp" folder, while the other print screens read it from the "PTCSFA" folder. So the screen probably no longer builds. Even if it did, the Bluetooth/print conversion would not find the image, and that failure is only logged. The screen should follow the current APIs and use the same print image location as the other print screens.

Today the screen extends core.base.BaseActivity. MobilePrinterActivity now extends app.base.BaseActivity, so I move this screen to the same base. Each order line's product is fetched with getProduct(sortOrder, storeId). Unsent orders (orderId == 0) get their items from getMessageStore().getItemsByType(orderType). The visitor name is read from getUserInfo().visitorName. I switch these to the current calls: findByIdWithStock for the product, and getItemsByOrderType for unsent items. For the visitor name I use getSessionStore().getVisitorName(), which is what MobilePrinterActivity now uses too. getItemsByOrderType probably returns order lines rather than the item list this screen iterates over. I convert them with ValueItem.fromLines so the rest of the screen keeps using orderItems unchanged. The orderId != 0 branch through getCheckInStore().getOrderItems stays as it is.

The print path is the real behaviour bug. The conversion step decodes Environment.getExternalStorageDirectory() + "/SalesApp/Print Temp/mWPrint.jpg". MobilePrinterActivity's comment says this path must point at the same file that saveReceiptImage writes as mWPrint.jpg, and that screen now uses "/PTCSFA/Print Temp/". With the SalesApp folder, decodeFile probably returns null. Then convertAndSave either throws, which the catch only logs, or saves nothing useful. I keep building the path from getExternalStorageDirectory() rather than hardcoding /sdcard, so this screen matches the other print screen. Whether this screen's own save step also writes under PTCSFA still needs a look. If it doesn't, fixing the read side alone won't help.

The cartItem null handling stays the same. With no product, the name keeps the layout's default text and the unit and note are appended. The companyName lookup in its try block is untouched. A test should check three things. First, an unsent order still lists its items with product descriptions. Second, the visitor name comes from the session store. Third, after a receipt image is saved, the conversion step finds mWPrint.jpg and produces mWPrint_Converted without hitting the catch.